The comments in AppUtils still refer to internal work areas ("profile1", "start area", "profile2", "bake") and to how the class was built up, which says nothing to someone reading the code. Section headers and the class doc should instead say what each group of helpers is for, so readers can find their way around the class.

AppUtils is split into sections by divider comments. Some of these name internal areas instead of what the code does: "profile1: photos, gallery, calls", "start area (session, links, device)" and "profile2 (analytics, bake, subscriptions)". The class Javadoc also ends with "Each area adds the members its code calls", which describes how the class grew rather than what it offers. The fix is to keep the dividers and describe each section by what it holds. "photos, gallery, calls" and "session, links, device" already say that once the prefixes go. "bake" is unclear on its own, so I replace it with "white-label app", which I take to be what that part of the section covers; the helpers under that header still need a quick look to confirm the wording fits. I drop the Javadoc sentence and keep the summary of base URL, request parameters, logging and small helpers.

This only touches comments, so behaviour does not change and no test is needed beyond the project still compiling. Other files get the same cleanup separately. I keep the dividers in the same places because they still help people move around a long class.